Callers across the app, including Java code, have no shared way to pop up a simple OK-only alert. Each screen builds its own dialog, and each has to guard against a missing context. A common helper would keep these alerts consistent and keep that boilerplate out of every call site.

Right now the Utils object holds only small helpers such as extractAppEventKey, and nothing there shows a dialog. Callers that want a quick message probably build an AlertDialog.Builder by hand each time, and each one has to deal with a nullable context. I'll add a static helper that takes a nullable Context, a title and an optional message. With no context it returns null and does nothing. Otherwise it shows a dialog whose only button is android.R.string.ok. When there is no message, the title text becomes the body instead of a bare title line. I return the shown AlertDialog so callers can dismiss it or keep a reference.

I'm using @JvmStatic and @JvmOverloads so Java callers get the two-argument form without passing null. I'm choosing the framework android.app.AlertDialog, not the appcompat one, so the helper needs no themed activity; that trade-off is worth a look. Existing hand-built alerts can move over later. A test should pin down three things: a null context returns null, a single string lands in the message, and title plus message land in the title and the message respectively.